On the indefinite-choice question screen, the analysis block can appear with an empty answer and empty explanation even though the content was supplied. Revealing the analysis should show its content. Hiding it should still leave no stale answer text behind for the next question.

Right now `showAnalyze(true)` sets `testAnalyze` to VISIBLE and then clears `testAnswer` and `testAnalysis`. `showAnalyze(false)` only sets the block to GONE and leaves the text alone. The javadoc describes the same split. So if the answer and analysis text are filled in before the block is revealed, which is probably the natural order wherever the question result comes back, revealing the block wipes the text the user is meant to read. Clearing belongs to the hide path. That is where old content should be discarded before the next question.

I'll move the two `setText("")` calls into the else branch and update the javadoc to match. The alternative is to find every caller and reorder it to set the text after showing. That is fragile, and it leaves the hidden block holding stale text. Callers that set text after showing still work after the move. A test should check two things: text set before `showAnalyze(true)` survives, and `showAnalyze(false)` leaves the block GONE with both fields empty.